The audio player activities hold the app's label resource ID in a field with a misleading name. In this activity it is called defaultStreamType, and a comment says the share text "falls back to the stream name". Sibling audio activities use other wrong names for the same field, such as themeColor, listeningThemeColor and themeResId. Anyone reading the share fallback is told it relates to audio streams or theming, when it only uses the app name. The field should say what it holds, and the comment should match, in the same way across all the audio activities.

In this activity, the int field defaultStreamType starts at -1. In the setup code that also builds the playlist's LinearLayoutManager, the field is set to AppInfo.getLabelResource(this) if it is still -1. Its only other use is in the two share paths. When buildTrackText returns an empty string, the text becomes R.string.listening_to, formatted with AppInfo.getAppName(this, defaultStreamType). So the value is a label resource ID passed in to get the app name, and it has nothing to do with audio stream types. The comment "Falls back to the stream name" follows the bad name and misdescribes the fallback, which is the app name.

I will rename the field to appLabelRes and fix the comment to say "app name". I am renaming the field rather than replacing it with a direct call at each use site, because the lazy assignment guarded by -1 stays as it is and this remains purely a rename. I'm leaving the package-private visibility unchanged, since something else may read the field and that still needs checking. The same field appears under different wrong names in the other audio activities, so I will rename it to appLabelRes in each of them so they agree. Behaviour does not change. The check that matters is that the project still compiles. A share with an empty track text should still produce the "listening to" message with the app's name.